The divider line in the interest footer view comes out too wide: it extends past the width of a single interest item instead of matching it. It should span exactly one item's width from its left edge, so the footer looks aligned.

In InterestFooterView, DIVIDER_LINE_RECT is built from DIVIDER_LINE_LEFT, DIVIDER_LINE_TOP, DIVIDER_LINE_WIDTH and DIVIDER_LINE_HEIGHT. The bottom edge follows the usual pattern, top plus height. The right edge instead is DIVIDER_LINE_WIDTH plus DIVIDER_LINE_WIDTH. That is twice INTEREST_ITEM_WIDTH, so the divider is drawn at double the intended width. Here the width term is doubled instead of being added to the left coordinate.

The fix is to compute the right edge as DIVIDER_LINE_LEFT plus DIVIDER_LINE_WIDTH, mirroring how the bottom is computed. Since DIVIDER_LINE_LEFT is 0 today, I could just use the width alone, but left plus width stays correct if the left offset ever changes. Nothing else in the file needs to change. A check should pin down that the rect's width equals INTEREST_ITEM_WIDTH and its height equals DIVIDER_LINE_HEIGHT.